The star filter popup's click handler carries an unneeded cast on the star value and an unused Map import. These clutter the code and trigger lint and compiler warnings. It should be tidied up like the similar popup and list classes, with behaviour unchanged.

Right now StarItemClickListener reads owner.starList.get(position).get("star"), casts the result to Integer, and passes it with the position and null to owner.itemClickListener.itemClick. It then dismisses the popup whether or not a listener is set. The cast only does anything if the value comes back as Object. I think starList is probably declared with a typed Map, so get("star") already returns an Integer and the cast is dead weight. The java.util.Map import is unused because no Map type is named here. I need to confirm starList's declared element type in StarFilterPopup before I drop the cast. If it is still a raw List or a raw Map, the call will stop compiling. In that case the fix belongs in that declaration, not in a cast here.

The sibling cleanups follow the same pattern. They remove the redundant ListView cast, the extra parentheses around a layout id, and the Map cast in CustomPriceItemClickListener. The runtime outcome stays identical: same position, same star value, null select, and the popup is always dismissed. A test should pin down that clicking an entry reports that entry's star value and closes the popup even when no listener is set.